In the "my welfare" list, an item with a missing start or end redemption time sometimes shows another item's time line. Items without both times should show no time text, so users are not misled about when a benefit can be redeemed.

The adapter is a BaseQuickAdapter, so its item views are recycled. In the conversion code, the text of R.id.time is set only when both item.hx_stime and item.hx_etime are non-empty. In that case it uses the hx_time string with the dates formatted through AppUtils.formatDateDots. Otherwise the view is never touched. A recycled holder that last showed a complete item therefore keeps that item's time when it is bound to an item lacking one of the fields. The comment even says the text is left as it was, which is exactly the stale-state problem.

The simplest fix is an else branch that sets the time text to an empty string. It mirrors how the title is always set. I could hide the view instead, but that changes the layout. The comment needs updating to say the text is cleared. A test should bind a complete item and then an item with only one time to the same holder, and check that the time text ends up empty.